getOrderQuestion2 in MovieOrderService ignores the count the caller passes. The request always asks for 3 questions, and the error tag logs 3 no matter what was requested. Callers that need a different number of order questions therefore get the wrong amount, and failure logs show a count the caller never asked for. The method should honour the caller's count in both places.

Today getOrderQuestion2 takes orderId, count and refresh but fixes questionCount at 3. It passes a literal 3 as the count to MovieOrderApi.getOrderQuestion, and it uses the fixed questionCount both in the args array for the PatchProxy check and in the formatted "orderId: %d count: %d systemVersion: %s" error tag. The count parameter is never read, so whatever a caller passes is lost.

I will build questionCount from count with Integer.valueOf so the args array and the error tag carry the real value, and I will pass count into the API call in place of the 3. I keep the boxed Integer because the args array and String.format want objects. Leaving questionCount as 3 and changing only the API call would be wrong, because the log would then disagree with the request. The refresh flag stays as it is: the args array still holds Byte 1 for it, and createServiceWithCache(true) is untouched. Callers that relied on the hidden default of 3 probably still need a check that they pass 3 themselves. A test should confirm that a given count, say 5, reaches the API's count argument and appears in the error tag.